The main menu offers only training, the options and the records, so a player cannot start the test series or the quiz at all. In a mini-game the left soft key shows the pause key but does nothing, so the pause menu cannot be opened by a key press. Our tests work around this by calling the pause request directly. The test series should be startable from the main menu and should lead into its instructions and rounds. The quiz should be reachable too. Pressing the pause soft key in a mini-game should open the pause menu.

Today `levelValues` and `menuStates` describe three main-menu rows, opening states 5, 92 and 93. Nothing leads to the test series or the quiz. When the loader finishes, `changeState` sends mode 6 to 3, mode 3 to `levelStages[levelIndex]`, and everything else to 27 or the main menu (2). A series started in mode 5 would therefore drop straight back to the menu. Two of the arrays this path needs, `itemPresets` and `rankRecords`, are declared but never given a value. Setting up a series round, or recording its rank, would probably hit a null array.

I'll add two rows to the menu. The series row points at the loader (state 0), and the quiz row points at 63. Both get text id 0 like the other rows, since no text ids are known. In the loader's exit I'll put a mode 5 branch before the `nextState` check, so it goes on to its instructions in state 66. I still need to confirm that selecting the series row actually sets mode 5; the menu's select handling needs a look. `rankRecords` gets six slots, one per round, matching `rankHistory`. `itemPresets` gets a 6×2 array of zeros, the same as the default items.

For the pause, I could wire the key inside each mini-game's update. Instead I'll check it once in the frame loop: when `leftSoftkey` is 25 and key 18 is pressed, call `BoardSetup.openPauseMenu()`. That covers every mini-game showing that key. The check sits after the per-state key reset and before `update(state)`, so a key left over from the frame that changed state cannot trigger it. The pause menu presumably sets a different soft key, so the check should not fire again while it is open. I'll confirm that.

The back flag goes away. `backPressed` has no further readers once `GameLogic`'s reset and board code use `exitPending`. I'll check that `exitPending` is declared here. For tests, the series test should start from the main menu and open row 0. It should reach 66 with mode 5, then run all six rounds, five through map 67 and the last to the rating at 70. The training test should press SOFT_LEFT on key 25 to reach state 11, and also check that hide and show re-pauses the game.